On the class test management screen, the "fill class test marks" button does nothing when a teacher taps it, so there is no way to get from there to entering marks for the class tests they have set. Tapping it should open the class test marks screen for the signed-in teacher. Choosing a division such as 5-A there should then list that teacher's existing tests, for example "Grammar quiz". This matters because entering marks is the natural next step after setting a test, and today that path is a dead end.

In the ClassTestMangement fragment, the click listener for the fill-marks button has an empty onClick, so the tap is swallowed silently. ClassTestScreen already exists in the classmarks package and takes a StaffID. The fragment already has a way of switching screens for its other buttons: it builds a fragment, passes StaffID in a Bundle, gets the activity's support FragmentManager, pops the back stack and replaces frame_container with the tag "Back". I'll follow that same sequence for ClassTestScreen, passing the fragment's staffId. Launching a separate activity is the other option, but that would break the back-navigation behaviour the sibling buttons rely on. I should still check that ClassTestScreen reads StaffID from its arguments under exactly that key.

On the test side, ClassTestMangementTest needs a new case. It signs in as anita.sharma at Green Valley High School, opens class_test, clicks fill_class_test_marks, idles the main looper, and asserts that the current screen is a ClassTestScreen. To show that the screen is tied to this teacher's data and is not just an empty shell, it selects "5-A" in ClassMarksSpnDivision and checks that the first row of classTestNameListview reads "Grammar quiz" in ClassTestAdapterTxtTestName. That needs the static text helper from Device and the ListView import.

I also want the existing test, aCreatedTestIsKeptAndListedWithTheTeachersOtherTests, to pin down the baseline. Before it creates anything, it should open publish_test and assert that the recycler view lists exactly "[Grammar quiz]". It then goes back and continues as before. That makes the "other tests" in its name concrete and confirms that Grammar quiz is the seeded test the marks screen should show. One edge case is that the list rows have to be laid out before getChildAt(0) returns anything, which the looper idle should take care of under Robolectric.